The plugin tests never detach the plugin from the engine, so nothing checks that once the engine lets go, calls on the push channel stop reaching it. The example host attaches a plugin and never detaches it either, so it does not play the engine's whole part. The tests also have no case for a vivo-family phone: an iQOO device with the vivo push service installed should report "vivo" as its push type and a non-empty push token after init. I want both covered so that a broken teardown or a broken vivo registration fails a test.

Today ExampleHost.attach builds a FlutterPluginBinding from the application and a fresh BinaryMessenger, hands it to onAttachedToEngine, and returns only the messenger. The test keeps that messenger in a lateinit field and every call goes through deliver(messenger, …). Because the binding itself is thrown away, neither the test nor the example host can call onDetachedFromEngine, which the engine requires a binding for. That is the real gap. Detach is the other half of the plugin's contract, and it goes unexercised.

The simplest fix is to have attach return the binding instead of the messenger. The messenger is still reachable as binding.binaryMessenger, so nothing is lost. I could instead keep returning the messenger and add a second helper that rebuilds a binding for detach. But then detach would get a different binding object than attach did, which is not what the engine does. Returning the one binding keeps attach and detach symmetric. In the test I also hold the plugin instance in a field rather than building it inline, since detach has to be called on the same plugin that was attached. The call helper and the click test then read binding.binaryMessenger. The channel-store test re-attaches a new MixinPushPlugin mid-test and assigns it to binding, which still works because call reads through the field. The example host's run method gets the same treatment: it keeps the plugin and binding, and it detaches after delivering the calls. Its doc comment should say so.

For detach, I extend the existing getPlatformVersion/toast/unknown-method test. First it confirms getPlatformVersion answers "Android 15". After onDetachedFromEngine it asserts that the same call now answers "not implemented". That probably relies on the plugin clearing its channel handler on detach and on the test messenger answering "not implemented" when no handler is set. I still need to check both, since the assertion depends on them. If detach left the handler in place, the call would keep answering the version, and the test would catch it.

For vivo, I add a test that sets the brand to "iQOO", installs com.vivo.pushservice, calls init, and then expects getPushType to be "vivo" and getPushToken to be non-empty. I check only that the token is not "", not a particular value, because the id comes from the vivo SDK's behaviour under Robolectric. I don't want the test tied to a specific string. The @Before hook already resets MultiPushProvider's singleton, so this test starts from a fresh provider and does not inherit a push type from an earlier test.

The tests should pin down three things: a detached plugin no longer answers on its channel, a vivo-branded phone with the vivo service selects vivo and stores a reg id, and the existing click and channel-store behaviour still holds once the binding is kept in place of the messenger.